Every time the user confirms or cancels a tag removal, the delete-confirmation question in TagRemoveHandler creates a new Shell that is never disposed. Over a session these leak native window resources. The shell should be released once the dialog closes, whatever the answer.

Right now the confirmation method builds a message about the tag and its children. It then calls MessageDialog.openQuestion with a `new Shell()` passed inline and returns the boolean answer. Nothing keeps a reference to that Shell, so nothing can dispose it. Each deletion prompt leaves behind an undisposed top-level shell and the native handle behind it. SWT widgets are not reclaimed by garbage collection.

My fix is to hold the Shell in a local variable, run openQuestion inside a try block, and call dispose in a finally. That way it is released even if formatting or the dialog throws. Reusing an existing workbench or parent shell might be nicer, but this method has no obvious parent within it. Keeping the current behaviour and just cleaning up is the smallest correct step. The return value and the message text stay the same. A test should check that the shell is disposed after both a yes and a no answer. It should also check that the answer is still passed through.